Several booking repository flows (branches, cars, price estimate, create/cancel reservation, payment, checkout-disabled dates) wrap their whole body in a try-everything block and then emit an error result on any failure. That also swallows exceptions thrown by whoever collects the flow, and cancellation, and then tries to emit again from a failed emission. This breaks flow exception rules and hides the real cause. Only failures in the repository's own work, such as clearing or reading cache, remote calls and date conversion, should become a single 999 error result. Collector exceptions and cancellation should propagate unchanged.

Today each of these functions builds a flow whose body is wrapped in runCatching, with onFailure emitting ResponseResult.error(ErrorObject(999, it.message)). The trouble is that runCatching sits around the emit calls themselves. The branch and car functions pass the builder's own collector into BookingRepositoryGetBranchesCollector and similar classes, and the remote-call functions emit success or error directly. So anything thrown by a downstream collector during emit gets caught here too, and so does a CancellationException from the collecting coroutine. onFailure then calls emit again after the downstream has already failed. That breaks flow exception transparency. It probably ends in an IllegalStateException about transparency that masks the original error, or a cancelled collector silently gets a bogus 999 error.

The fix is to separate "my work failed" from "my consumer failed". Each body moves into an inner flow builder with the same element type. The inner flow gets the catch operator, and the outer flow forwards it with emitAll. The catch operator only handles exceptions from upstream, so failures in clearBranches, clearCars, getAllBranches, the remote calls or the localDate conversion are still turned into one error result. Exceptions thrown downstream of it, which are collector exceptions forwarded through emitAll, pass through untouched, and cancellation of the collector is rethrown rather than converted. I considered keeping runCatching and rethrowing CancellationException by hand. That fixes cancellation but not collector exceptions, and it still emits from a failed emission. The operator gives the right semantics without extra code in nine places.

The shape of each function otherwise stays the same. The remote-config caching checks, the collector classes and the `this` they receive are unchanged. `this` is now the inner flow's collector, and its emissions still reach the caller through emitAll. The result types and the 999 code with the exception message are also the same. In getCheckoutDisabledDates and getCheckoutDisabledReturnDates, the getStringListFromJson read stays outside the caught part, as before, so only the mapping to LocalDate is converted into an error. The comment there mentions runCatching and needs rewording. So does the comment in getVehicleTypes, which never had the wrapper and still doesn't.

There are some edge cases. If the local flow emits several values and then fails, the earlier values still reach the collector, followed by one error result, and then the flow completes normally. That matches the existing comment about branches. If the collector throws while handling a success, the caller now sees its own exception instead of an error result or a transparency failure. A remote call that returns an error object is still emitted as that error, not 999.

The file needs two more imports, catch and emitAll. The existing collect import stays, since the collector classes still use it. Nothing outside this class should need to change, since the public signatures remain flows of ResponseResult. Callers that relied on downstream exceptions being swallowed would now see them, but I'd want to check that no caller depends on that.

A test should pin down three cases. First, when local.clearBranches or a remote call throws, collecting yields exactly one error with code 999 and the thrown message. Second, when the collector throws during a successful emission, that same exception reaches the caller and no further error result is emitted. Third, when the collecting coroutine is cancelled mid-stream, no error result appears. A date-conversion test should confirm that one bad entry yields one error and no partial list.